In the dialog list setup, the view passed to the list builder as its focus view sits in a local variable named `child`. That name suggests a list item rather than the focus indicator. It should read as what it is, so the setup is easier to follow and matches the vertical list dialog.

In DialogHorizontalList's setData callback I create a blank MView and hand it to listView.getBuilder().setFocusView(...). A zero GridSize is passed as the focus margin, and the comment notes that no focus frame is drawn. The variable is called `child`, so anyone reading the builder chain could take it for an item view or something added to the layout. It is only the focus indicator. DialogVerticalList uses the same pattern with the same misleading name, and there the view actually gets layout params and a focused background. I am renaming both in the same pass so the two dialogs stay parallel.

This is purely a rename to `focusView`, and it touches only the declaration and its uses: the setFocusView call and, in DialogVerticalList, the setMLayoutParams and setBackgroundResource calls. The builder arguments, item size, spacing, adapter and the setMFocus(true) call all stay exactly as they are. Nothing else needs to change, and a test is not warranted beyond the build still compiling and the dialog behaving as it does today.